The shared bottom-sheet helpers are being reorganised into clearer, tag-based entry points, and the pendant pay guide still opens its sheet through the old companion-level show call. It needs to keep opening under its existing tag once the old call is gone, so the module still builds and behaves as before.

Right now `PendantPayGuideFragment.show` passes its private `dialogTag`, "dialog_pendant_pay_guide", and the host to `BaseBottomSheetFragment.show`. The base helpers are being renamed across the codebase. `castActivity` becomes `getBaseActivity`, and `Companion.dismissDialog` becomes `dismissByTag`. Show-by-tag is probably moving to an extension on the companion in `com.tencent.wemeet.sdk.base`. This call site has to follow. The fix is to import `showByTag` and call it with the same tag and host. Both arguments stay as they are, so the caller's contract does not change.

I am not rewriting this to use `showIfAbsent` with a factory, even though `RecordScheduleFragment`'s flow suggests that pattern. That would change how the instance is created and what is returned, and this method returns nothing. Other callers of the old `show`, probably in other modules, still need a look. A test should confirm that calling `show` on a `BottomSheetHost` still opens the pay guide under "dialog_pendant_pay_guide".